Several small icon buttons are drawn as images. These include the chat screen's "look" button next to the plus button, the search-clear buttons, a close icon, settings and share. They should become text-based icon buttons that match the other text-styled controls such as the back buttons. This matters for a consistent look and for tinting and sizing along with surrounding text.

Today the chat view binding types `chatviewLookButton` as an `ImageView`, both as a field and in the constructor. The `findChildViewById` lookup for `R.id.chatview_look_button` also types it that way. Next to it, `chatviewPlusButton` stays an `ImageView`. I am turning the look button into a `TextView`, probably one that shows an icon glyph. The layout's declared type for that id and the binding's field type must agree. If only one side changes, the lookup would probably fail with a cast error when the chat screen inflates. So the layout element changes too. The same swap happens for the clear, close, settings, chat and share buttons elsewhere, so the app treats these icons the same way.

Callers matter most here. Any code that calls image-only methods on `chatviewLookButton` will stop compiling. That includes setting a drawable, image resource or color filter. I need to find those calls and move them to text or text-colour equivalents. Click listeners and visibility calls carry over unchanged. A test should inflate the chat activity, confirm the binding resolves without a missing-id or cast failure, and check that the look button still responds to clicks.